The weight onboarding pager goes wrong when the program's goal-weight setting changes while the screen is open. Without a goal weight there is an extra validation page after the weigh-in; with one there is not. At the moment the pager is not told about that page appearing or disappearing, so its page count drifts from the adapter's. Going from no goal to a goal can also leave the second intro page behaving like the validation page and losing its Next button. The pages and their navigation should follow the goal change correctly in both directions.

In `WeighOnboardingAdapter.setItems`, the diff is worked out over `items` alone, meaning the intro pages plus the weigh-in. The validation page is not in `items`; it is an extra page that `itemCount` probably adds when `goalWeightActive` is false. So when the goal setting flips, the adapter's count changes by one more than the notifications it dispatches, and the ViewPager2 ends up with a count that differs from `getItemCount()`. A second fault is that `weightValidationFragmentItemPosition` is only assigned when there is no goal and is never reset. Take a switch from no goal (weigh-in at 0, validation at 1) to a goal (two intros and the weigh-in). The stale value 1 now points at the second intro page, which probably explains why its Next button disappears.

My fix is to build the page list itself for the diff, one entry per position up to `itemCount`. Each entry is the page's `BasicItem`, with null standing for the validation page. I take the old list before the state changes and the new list after. `PageDiffUtil` then accepts nullable items and compares contents with safe calls. Two nulls count as the same page, and a null never matches a real item. I also set `weightValidationFragmentItemPosition` in every case: -1 when there is a goal, `items.size` when there is not. I prefer this to dispatching extra insert or remove calls by hand for the validation page, because a single diff over real positions keeps every case consistent, including an empty list.

The test should open the onboarding screen and wait for the weigh-in position. It then registers an observer that tracks the count implied by inserts and removals. It switches to a no-goal variant and then to a goal variant, and after each switch it checks that the tracked count equals `getItemCount()`. Last, it goes to page 0, taps Next, and checks that page 1 is reached and still shows `txt_next`.